The activities across the app cast every `findViewById` result to the widget type, for example `(TextView) findViewById(...)`. These casts are redundant because `findViewById` infers its return type from the assigned field, and lint reports each one, so warnings pile up across the codebase. I want those redundant casts gone from the activity code and view holders, with no change in behaviour.

In `OtpActivity.onCreate`, every view lookup is cast by hand: `Titletext`, `Barchart`, `verifyBtn`, `skipBtn`, `back`, `verifyPNumberTV`, `remainingTimeTextView`, `pwTV` and `editText`. The casts date from when `findViewById` returned a plain `View`. Now it is generic, `<T extends View> T`, and the target is inferred from the left-hand side of the assignment, so each cast adds nothing. Dropping it leaves the same checked cast to the field's declared type, so a wrong id still fails at runtime the same way. Behaviour stays the same because each field keeps its declared type and each id is unchanged.

I could suppress the lint warning or leave the code as it is. But removing the casts is the smaller and clearer fix, and doing it project-wide keeps the style consistent. The same cleanup applies to ChangePasswordActivity, SearchmagazinesActivity, CommentActivity (including `v.findViewById` in its ViewHolder) and MyProfileActivity, and probably to other files. One edge case matters. Inference only works when the result has a target type, such as a typed field or variable it is assigned to. Where a result is used inline, such as `((TextView) findViewById(...)).setText`, the cast has to stay. A compile plus a lint run is the real test, along with a quick launch of each affected screen to confirm the views still bind.